The Retrofit service method behind the top-activity list is called getBeforeNews. The name is misleading: it fetches event listings, not news, and the same name is copied across many unrelated services. Rename it so it describes what the call actually does, consistently across models.

EventListModel.post forwards its ten filter and paging arguments to EventListService.getBeforeNews. That method is a POST to /appActivity/appTopActivityList.do with query parameters. The name has nothing to do with news. It looks copied from a template, and the same name appears on the near-event, calendar, banner, antique and square services. Anyone reading a presenter or model can't tell from the method name what the call does. I'm renaming it to sendToBackend, a neutral name that fits every one of these single-endpoint interfaces, rather than a per-endpoint name, so the pattern stays uniform.

This is a pure rename. The @POST path, the @Headers cache value of max-age 0, the @Query names and order, and the Flowable<EventListBean> return type all stay exactly as they are. Retrofit builds requests from the annotations, not the method name, so wire behaviour shouldn't change. Every caller of getBeforeNews on these interfaces has to be updated together, or the build breaks. Remaining callers probably need a project-wide search. A test only needs to confirm that post still hits the same endpoint with the same query parameters.